On the DCA action detail screen, two things are wrong. First, each action row has a remark field, but whatever the user types there is never sent when the actions are submitted, so the remark is lost. Second, when audit rows are present, the user can submit without picking a line manager. The "Select Line Manager" check only happens when there are no rows. Submitting should always require a line manager, and each saved action should carry its remark alongside the benefit, priority, target date and responsibility. That way approvers see what the auditor wrote.

Today the submit button's click handler branches on isRecordFound. With rows it goes straight to Action_Submit_API. Only in the no-rows branch does it check whether sp_approver is still at position 0, the placeholder, and show "Select Line Manager". So with rows loaded, a submit with no approver goes out, and the approver insert that follows from the broadcast has nothing real to send. I want the line manager check to come first and cover both branches. If the position is 0, it toasts and returns. Otherwise it does the existing row or no-row path. This is simpler than copying the check into the rows branch, and it keeps one message.

For remarks, the submit method builds "####"-joined strings from the adapter's benefits, responsibilities and so on, strips the trailing separator, and passes them to StaticData.Dca_Action_Submit_Api. Each row has an mEditRemard field that the adapter collects into nothing the submit uses. I'll collect the remarks from the adapter the same way and join them with the same separator. I'll trim the same trailing "####" and pass the result along so the server stores it per action as action_remark. I still need to check that the adapter exposes the remarks array, that the API helper takes the extra argument, and that the fake server maps it. Unlike benefit, I won't add a "null" check for remarks. A remark should stay optional, so empty text should simply go through. I should still check what an untouched remark produces in the array.

Order of validation matters for the user. Line manager now comes before the target date and benefit checks. A user who fills nothing in first hears about the approver.

In the tests, the main submission test should type "Clear it " plus the index into each row's remark field. The summary helper should then append action_remark, so each saved action's summary ends with its own remark. That pins the per-row order of the joined string. The read-only detail test should first click submit with no approver and assert the "Select Line Manager" toast, then select position 1 and continue to the existing "Please select all Target Dates" check. I'll rename that test to say it needs a line manager.